In user maintenance, the data access role description column is filled through a generic locale-dependent cast, although a data access role has no language descriptions. As that generic contract is being reworked, this column should plainly show the role's code, or stay empty when there is no role.

Today afterPopulateElement_USD fetches the DataAccessRole and starts from EMPTY. If the role is a LocaleDependentBusinessEntity, it takes fetchLanguageDescription. Otherwise, for a non-null role, it uses the trimmed id. A data access role has no language descriptions, so the first branch probably never runs. Still, it ties this helper to LocaleDependentBusinessEntity and its fetchLanguageDescription. That accessor is now being declared on the specific interfaces that really have descriptions, such as SearchObject and BusinessObjectStatus. The cast here would become stale or stop compiling. I could add a language description to DataAccessRole instead, but there is nothing to describe, so that would be invented data.

I drop the instanceof branch and the import, and keep the null check. A null role still yields EMPTY, and any other role yields getId().getTrimmedValue(). The Javadoc should say the code is shown as the description. Other uses of LocaleDependentBusinessEntity elsewhere still need a look. A test should pin that DAR_DESCR holds the trimmed role code and is empty when the user has no role.